The database helper leaks cursors. The list-loading queries and the favourite check each open a cursor and close only the database afterwards. The favourite check runs for every row shown, so leaked cursor windows pile up as the user scrolls. Every query should release its cursor once it is done with it.

Three methods in DataBaseHelper build a list from a cursor with a do/while over moveToNext. The favourite check reads a cursor `c` and sets `isFevorite`. All four call `db.close()` and return without closing the cursor. Each cursor holds a cursor window until it is finalized. The favourite check probably runs once per row that is shown, so it is the worst case. The fix is to call `close()` on the cursor just before `db.close()` in each of the four methods. The call sits after the if/loop block, so it also runs when the query returns no rows. I could rely on closing the database, but that does not explicitly release the cursor's window. A try/finally would also guard against exceptions, but a plain close matches the existing style and fixes the normal path.

The test should pin down the favourite check. It should override `getWritableDatabase` to open the database file with a cursor factory that records each cursor it creates. Then it calls `isFavourite` and asserts that exactly one cursor was made and that it is closed afterward.